In PC mode the print panel's actions treat a sent job backwards. While the PC is still working on it they stay usable, so the same document can be sent twice. Once the job ends they are blocked. They should be blocked only while the job is active.

In SettingsSectionContent, when `enabled` is true (paired mode), `busy` is worked out from `actionState`. An `ErrorState` counts as busy. Otherwise, if there is a `LoadedState` with a non-null `DownloadStatus`, busy is currently set when `!downloadStatus.isActive()`. That is the inverted test: a job that is waiting or printing leaves the actions free, and a job that is done, rejected or failed locks them. The fix is to drop the negation, so `busy` is true exactly while `isActive()` holds, and to correct the comment to match. A null status still means not busy. I keep the error branch and the non-paired path untouched.

The job's status line probably moves into the print target section, where closing it clears `printState`. That deserves a look, so I can confirm clearing also lifts any busy state. A test should send a PC job and assert that Print is disabled while the status is waiting or printing. It should also assert that Print is enabled again once the status is done or failed.